The profile-update callback class, zzac, keeps its three fields under opaque names: zzlr, zzkv and zzkw. A reader has to check the constructor to learn which one is the request, which is the callback and which is the auth client. The sibling callback classes have the same problem. The fields should carry names that say what they hold, so the profile-update flow can be read and reviewed directly. Behaviour must not change.

Today zzac takes an auth client, a UserProfileChangeRequest and a zzdp callback, and stores them as zzkw, zzlr and zzkv. On failure, zzbs turns the error string into a Status through zzr.zzcx and passes it to the callback's onFailure. On success it fills in an update request. It sets the display name when zzdc() holds or a name is present, and it sets the photo value from zzam() when zzdd() holds or a photo URI is present. It then hands off to zza.access$200 with this object as the token holder. The names tell a reader nothing about these roles. I will rename the fields to request, callback and auth, which match the constructor parameters already there. The methods zzdc, zzdd, zzam, zzbs and access$200 are probably called from outside or overridden, so I leave them alone and touch only private fields.

The sibling classes zzab, zzad and zzae hold the same callback and auth fields, zzaf, zzaa and zzz hold only the callback, zzag holds a zzez callback, and zzds holds the request. They should get the same names in the same pass so the whole set stays consistent. Because the fields are private, the renames should stay inside each class. A compile check across the project is still worth running. No behaviour should change, so a test only needs to confirm the existing paths: a failure reaches onFailure, a null display name is still sent when zzdc() is set, and the photo value still comes from zzam().